The stats video callbacks implement an interface named f7.c_2.c_3, and their methods are called a() through e(). From these names it is impossible to tell which playback event each method handles. Make this class use the YouTube player's playback event listener directly, with methods named for their events. Keep the behaviour the same: only the "playing" event does anything.

PlayerStateCallbacks implements f7.c_2.c_3 and overrides five methods. a() is the only one with a body. It reads the fragment's VideoControlsBinding, checks that it is not null, and posts a refresh only when both auto-next and loop are off. The other four methods are empty: b(boolean), c(), d() and e(int). Nothing in the names says what they mean, and other classes refer to the player the same way through f7.c_2 and casts to g7.o_2. The related listeners are moving to YouTubePlayer. This class should implement YouTubePlayer.PlaybackEventListener so the player type is consistent everywhere.

The mapping follows the argument types and the class's role. a() becomes onPlaying(), b(boolean) becomes onBuffering, and e(int) becomes onSeekTo. c() and d() become onPaused and onStopped. Since both are empty, getting those two swapped would not change behaviour. The body of onPlaying stays exactly as it is. Where the fragment registers this listener, it probably needs to pass a YouTubePlayer now, and I still need to check that. A test should confirm that onPlaying posts the refresh only when auto-next and loop are both off, and that the other events do nothing.